In NoteEditActivity, the private method that reads the stored note is called initBilling. It has nothing to do with billing. It loads the note, and its type and age range from the stored note override any values from the intent. The misleading name makes the edit flow hard to follow, so it should be renamed to say what it does.

The method's own comment says that type and age range come from the stored note and override the intent. It is called only in the edit branch, where noteId > 0. There, after the title and delete button are set, the note text is put into textEdit unless hasUnsavedChanges is true. Nothing about it concerns billing. The same misleading name is used for unrelated private methods in several other activities, and each of those also gets a name matching its job. Here loadNote fits best, because reading the stored note is all the method does.

This is purely a rename of a private method with a single call site in this file. Behaviour stays the same, including the order of calls in the edit branch and the unsaved-changes check. There is no logic to test. A build would confirm nothing still refers to the old name, and a quick check of opening an existing note would confirm it still loads.